After sign-in, nothing asks a user to confirm their age before they use the app. A held account should be prompted for its age on top of the app until it answers, so the age check can be recorded for that account.

The root composition in Engine builds the slot registry from domainAdapter's screens and default view models, and that is all it does. Nothing looks at who is signed in or at any pending age confirmation. The navigation side is getting an ageGate on the services object, and it decides which sign-ins are held. What the UI lacks is something that shows the question over the app. I plan to collect services.auth.authState with collectAsState right next to the registry setup and pass the gate plus the signed-in userId into an AgeRecordSheet. The userId is null when the state is not SignedIn.

I keep the sheet at the root, not inside a screen, so it covers whatever screen is up and needs no navigation changes. The gate already owns the decisions: who is held, recording the claim, and signing out. So the composable only needs to render, based on the owner. A test should check two things. The sheet shows only for a SignedIn user that the gate holds. It disappears, or never appears, when the state is anything else, because the userId passed in is then null.